When a stock search fails, the results screen shows "Error" but also wipes out the results from the previous search. The list and dropdown still show the old results, yet valores no longer matches them. A failed search should leave the previous results intact and still show the error.

Right now run() assigns the return value of buscar straight to valores and then sends message 0. On failure buscar returns null, so valores becomes null. The handler then checks valores==null to decide whether to toast "Error", and in that case it leaves the adapters alone. The list and dropdown keep showing the last successful results, but the field that probably backs item clicks or later lookups has been nulled. Anything that indexes into valores against the still-visible rows would then fail or misbehave.

I'll put the result in a local first and assign valores only when the local is non-null. Since the handler can no longer use valores being null to detect the error, the outcome has to travel in the message itself, so I send what=1 on failure and 0 on success. The handler then checks msg.what. I'm not keeping a separate error flag field, because it could race with a second search. A test should fail one search after a successful one and check that valores and both adapters keep the earlier results.